Our Robolectric test classes that talk to the stub school server each repeat the same setup and teardown: start a server before every test and stop it afterwards. WriteMessageTest is one of them. I want that lifecycle handled in one shared place so every server-backed test starts and stops the server the same way.

Today WriteMessageTest keeps its own SchoolServer field. Its @Before setUp starts the server with TestHelper.startServer() and then calls TestHelper.signIn(), and an @After tearDown stops it. NetworkManagerTest, AgendaActivityTest, FollowUpTest, ScreensTest, MainActivityTest and MainScreenJobsTest copy the same server code, though NetworkManagerTest and MainActivityTest do not sign in. PushTest starts the server inside its test method and stops it only on the last line, so a failed assertion leaves the server running. I'll add an abstract ServerTest base with a protected mServer, an @Before startServer and an @After stopServer. Each of these classes will extend it and lose its own field, its server code and any imports it no longer uses.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before setUp calls signIn(). The base's @After runs after the subclass's, and it runs even when a test fails. The base methods need names that differ from setUp and tearDown, or a subclass method would override them and they would not run. A JUnit rule would also work, but a base class matches how these tests are already written. The existing tests are enough to check this: signing in and the server calls must still pass in each class.